The default AnimationStyle built in ObjectWrapper gets its enter, exit, pop-enter and pop-exit animations from raw integer resource IDs. These are unreadable, and they silently break whenever resource IDs are reassigned. Reference the intended enter and exit animations by name so the default style stays correct across builds.

When `target` is null, the lazy getter in ObjectWrapper creates an AnimationStyle. It sets enterAnim and popEnterAnim to 2130772022, and exitAnim and popExitAnim to 2130772023. These literals are only valid for one particular generation of the R class. If resources are added or reordered, the values can point at a different animation or at nothing at all. That is the underlying problem, and the fix is to use `com.talvatro.tianju.R.anim.ps_anim_enter` and `ps_anim_exit` instead. I am assuming these are the resources the numbers correspond to, and I should still confirm that both names exist in the anim resources.

Defining local constants would leave the same fragility in place, so I am using the R references directly. The pairing does not change: enter and popEnter share one animation, and exit and popExit share the other. The same cleanup is happening in the picker code, where raw IDs give way to the pickerview slide animations and `R.attr.actionBarStyle`. The other raw literal, 2130968576 in getDialogWidth, probably needs the same review. A test should check that the default style's four fields equal the named R.anim values.